The insulin-event delete task still calls a fragment method and database and statement methods that have single-letter names. It also reaches into private fields of the shared delete statement to bind its argument and reset its in-use flag. The sibling medication and sports delete tasks are being moved to readable, standard Room calls, and this task should match them. The wanted behaviour stays the same: mark synced events for deletion, and delete unsynced rows by dbId in a transaction. The code should be readable and no longer depend on library internals.

Today, when the event is synced, the task sets synced to false and addOrEditOrDelFlag to 2, then updates the row through the insulin DAO obtained from fragment.g(). Otherwise it takes the DAO's deleteStatement and binds dbId at position 1, going through an inner field c. It runs the statement inside begin/success/end calls named c(), k() and g(). In the finally block it clears the statement's flag by hand, but only when the acquired statement is the cached one. Nothing in those names says what they do, and the manual flag reset copies logic that belongs inside the shared-statement class.

I'll switch to the public Room API. The fragment's context comes from getContext(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the delete runs through executeUpdateDelete on a SupportSQLiteStatement. In the finally block I'll call release on the SharedSQLiteStatement instead of comparing against its cached field. That keeps the "reset only if it's the cached one" rule inside the library. The order stays the same: acquire and bind, begin, execute, mark success, then end and release in finally, even if the delete throws. I'll use the DAO field names (database, deleteStatement) that the medication and sports tasks use, so the insulin DAO's db becomes database.

The database accessor that returns the insulin DAO probably now goes by getMedicationDao in the database class. The call site follows that name, and I still need to check that the cast to InsulinEventDao holds. A test should cover both paths. For a synced event, the row stays with flag 2 and synced false. For an unsynced event, the row with that dbId is gone and the statement can be acquired again afterwards.